Tests built on the shared detail-screen base cannot rotate the main screen or recreate it from saved state. The base keeps only the started activity, not its lifecycle handle. We need tests that cover back after turning from two panes to one, and an APK save that completes after recreation.

Right now the base class's setup starts StartActivity, lets the looper run for 700 ms, builds MainActivity from the next started intent and keeps only `get()`'s result in `activity`. Once that happens the ActivityController is discarded. Subclasses therefore have no way to call `configurationChange()` or to drive `saveInstanceState`, `pause`, `stop` and `destroy`. The new main-screen tests need exactly those calls: one turns between land and port, and the other destroys and rebuilds the activity while the file picker is pending.

My fix is to keep the controller in a protected field and derive `activity` from it. The subclasses keep their existing references, and the launch path through StartActivity stays as it is. I don't want each test to rebuild MainActivity itself, because that would skip the StartActivity handoff that the base models. One test should check that after the turn back to portrait, `twoPane` is false and back finishes the activity. The other should check that the restored activity writes the full APK to the chosen Uri and shows the saved snackbar. The fixes those tests need in the app code probably live elsewhere.